Logging out is not reliable on a slow network. When the mine tab's user refresh is answered only after the user has confirmed logout, the late answer can put the user back into the stored user_info. The app then thinks someone is still signed in, and the next start skips the login screen. Logout should stay final: the user stays cleared, the mine tab shows "未登录", and the next launch opens login. Separately, picking a sex on the personal info screen should be saved and shown again when that screen is reopened.

The current logout test opens settings from the mine tab, confirms the logout dialog, idles, and checks four things: the settings screen is finishing, user_id in user_info is empty, the mine tab shows "未登录", and tapping user_info_layout opens LoginActivity. All of it runs with the backend answering straight away. The refresh the mine tab starts has already come back before logout, so the test never sees what happens when a response arrives after the user has been cleared. I suspect that response writes the user's fields back into the shared preferences. A later launch would then read a logged-in user.

To force that order in the test, I hold a lock on AppDriver.backend() from the moment the mine tab is opened until the logout is confirmed and idled. I expect the fake backend to take that same monitor before it answers, so every request made during that stretch waits until the block ends. That is exactly a slow network. This needs a check: the requests have to be served off the main looper, or idling inside the block would deadlock. I prefer the lock to a timed delay inside the backend because it sets the order outright instead of betting on a sleep. Once the lock is released I let about a second and a half of wall time pass, using AppDriver.waitFor with a 5000 ms cap. Only after that do I assert that user_id is still empty. Then I add the check that matters to users: AppDriver.launchToLogin() must land on LoginActivity. I settle once more at the end so answers still in flight do not spill into the next test.

The app side probably needs late user responses to be ignored, or checked against the currently stored user, before anything is written back. Which callbacks write user_info still needs a look. The mine tab refresh is the obvious one, but any other screen that saves the user from a response has the same exposure.

The nickname test becomes the nickname-and-sex test. I keep the mine activity in its own variable so I can reopen the info screen from it. After the nickname round trip, I tap sex_layout and pick the first item, 男. I wait up to 10000 ms for user_sex to read "1". Then I reopen the info screen and expect sex_name to say "男". That fixes both the stored code and the label read back from it. Whatever handles the sex choice has to both save the value and show it again on a fresh screen.

The tests should pin down that a response arriving after logout never brings the user back, on this launch or the next one. They should also pin down that sex, like the nickname, is stored and then displayed from what was stored.